The saved-state classes for the image views and fragments use parameter and local names that say nothing: setters take `d`, `f`, or `transformationType2`, `newArray` and `writeToParcel` take a bare `i`, and the parcel constructor's fallback enum lives in a variable also called `transformationType2`. Anyone reading or debugging the parcel round-trip in AngleViewState has to work out what each name means. I'd like the names to describe what they hold, matching the fields they assign and the Android parameter conventions. The behaviour, the parcel layout and the exception behaviour must stay exactly as they are.

AngleViewState is a View.BaseSavedState that holds an angle as a float, plus pivotX, pivotY, scale, translateX and translateY as doubles and a TransformationType. Each setter assigns a single field, but the parameter names (`d`, `f`, `transformationType2`) carry no meaning. In `setTransformationType` the "2" suffix only exists to keep the parameter apart from the field, and that isn't needed because the assignment already goes through `this.`. The Creator's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` also hide what the int is: an array size in one case and the parcelable flags in the other.

For the setters I'll name each parameter after its field, so `setPivotX(double pivotX)` and so on. Every assignment already uses `this.`, so shadowing is harmless. For the overrides, `size` and `flags` follow the names the framework uses. Inside the Parcel constructor, `transformationType2` is not the same thing as the field. It is the HORIZONTAL default that covers a null string from `readString`. Reusing the field name there would make `this.transformationType = transformationType` look like a no-op, so I'll call it `defaultType`. That keeps the existing comment about presetting to HORIZONTAL easy to read, and the later `valueOf(readString == null ? defaultType.name() : readString)` reads naturally.

The edge cases need to stay as they are. A null type string still falls back to HORIZONTAL. An unknown name still makes `valueOf` throw IllegalArgumentException. The read order of angle, the pivots, the translates, scale and type must still mirror `writeToParcel`, and `super.writeToParcel(parcel, flags)` still goes first. The `Intrinsics.checkNotNullParameter` calls keep their message strings ("<set-?>", "source", "out"), because those literals are separate from the local names and changing them would change exception text.

The same pattern shows up in the sibling state classes, and they should change together for consistency. TransformViewState has similar setters, `newArray` and the same HORIZONTAL fallback local. ImageFragmentSavedState has its constructor, setter, `hashCode` local, `writeToParcel` and `newArray`. In its constructor the `checkNotNullParameter` message is already "transformationType", so renaming the parameter makes the message and the name agree. MagicImageFragmentSavedState's `setStyleId` has a misspelled `stylepId` parameter that I'll correct. I should search for any other `int i` overrides or "2"-suffixed locals in related state classes. Callers only pass arguments by position from Java, so no call sites change.

Since nothing changes at runtime, a test should pin down the parcel round-trip. I'd write each field with distinct values, read it back through CREATOR, and assert equality. I'd also check that a parcel with a null type string restores HORIZONTAL, and that an unrecognised type name still throws IllegalArgumentException.